Some callers reach singletons through a `getInstance()` accessor, but `FirebaseMessageRepository` only offers an `instance` property. Those callers cannot resolve it, so it needs a way to be reached through that accessor. Separately, the topic-sync comparison may receive null stored values, so it should work on plain non-null strings.

Right now `FirebaseMessageRepository` exposes its singleton only through the lazy `instance` property in its companion. Other code across the project reaches singletons through a `getInstance()` call, and I am adding the same accessor to `RemoteConfig` and `AdManager`. Anything that calls `FirebaseMessageRepository.getInstance()` therefore has nothing to bind to. I will add a companion `getInstance()` that returns the existing `instance`. I am not replacing the lazy property, so code that already uses `instance` keeps working and both names give back the same object.

In the topic check, `oldPushId` already falls back to "" when `SPUtil.getSP` returns null. `oldLangCode` and `oldUuId` do not. I will add the same `?: ""` fallback to both, so the later comparisons work on non-null strings no matter how `getSP` is typed. A test should confirm that `getInstance()` and `instance` are the same object, and that missing stored values are treated as empty strings.